The film-job test's check of "Make the pictures again" proves almost nothing. It only confirms that the picture files exist and that the first file's timestamp did not go backwards, and that passes even if nothing is remade. The test should confirm that the remake request names exactly the storyboard's pictures, 1 and 2. The test file also carries unused imports and an unused local, which should go.

After "Make the pictures again" is pressed, the test calls `pictures()` and ignores the result. It then checks that `pics/pic_001.png` and `pic_002.png` are files and that `first.lastModified() >= madeAt`. A `>=` comparison holds when the file is untouched, so this check cannot tell a real remake from a no-op. Earlier in the test, `asked.getStringExtra("out")` is read from the request, so `pictures()` probably hands back the intent that was sent. The "only" extra on that intent states directly which pictures the remake covers. Asserting it equals "1,2" for a two-picture storyboard pins the remake to both pictures, in order, and catches a request that drops the selection or asks for the wrong ones.

With that assertion in place I drop the `first`/`madeAt` bookkeeping and keep only the check that `pic_002.png` still exists once the storyboard reads "2 PICTURES" again. In the J18 section, `kept` is assigned from `studio.lastFilm.getParentFile()` and never read, so it goes. The `assertNull` and `EditText` imports are also unused and go. No production code needs to change. The "only" value is expected to match the comma-joined form exactly, with no spaces.